The Play Core tests currently fire the "appUpdate" and "GotoReview" events by sending them directly through the ad event hub, and comments describe what JniService would do. They do not exercise the real entry points the game calls. The tests should drive the update and review flows through the JniService bridge, so that the bridge's routing is covered too.

Right now the appUpData helper calls AdManager.getEventHub().send(AdPlatformType.GooglePlayCore, "appUpdate"). The review test does the same with "GotoReview". Comments next to both calls say that JniService.CustomEvents("AppUpData", ...) and JniService.launchMarket() are what really produce these events. So the tests assume JniService maps correctly onto the event hub without checking it. If that mapping breaks, or if the event name JniService uses stops matching the one the Play Core manager listens for, these tests keep passing. It seems better to call the bridge itself than to keep hand-copying its internals into each test.

I'll import com.alranix.service.JniService. appUpData will call JniService.CustomEvents("AppUpData", ""), and the review test will call JniService.launchMarket(). The main-looper idle after each call stays, because the handling probably gets posted to the main thread. I'll also drop the comments that described the indirection. The admob adapter test gets the same treatment: checkAD, showAD and closeAD go through JniService instead of a cached AdSimpleBase. The existing assertions on the logs stay unchanged, and they now pin down the full path from the JNI call to the Play Core request. I should still check that CustomEvents accepts an empty second argument without trouble.